Across the merchant app's view models and activities, HTTP requests are built with a bare literal 1 as the method argument to HttpRequest. One place even needs a comment saying 1 means POST. Readers cannot tell the verb at a glance. Every such call should state POST by name.

In ApparatusScopeViewModel the scope request is built as new HttpRequest(1, url, ApparatusScopeResponse.class, listener, listener) with setParams(requestParams). The 1 is Volley's method code for POST. Only someone who knows Volley's numbering can read it. The same pattern appears in UserTypeViewModel, ChainVipViewModel, VoucherListViewModel, StaffInsertViewModel and others. MouthToSayActivity carries a comment explaining it. The fix is to pass Request.Method.POST from com.android.volley and add that import. A project-local constant would add a second name for something Volley already provides.

Behaviour should not change, since the constant should equal 1. I will probably confirm that HttpRequest's first parameter really takes Volley method codes. The rest is a search for every HttpRequest built with a literal method number, including the diamond and explicitly typed forms. The comment in MouthToSayActivity becomes redundant and goes. No new test is needed beyond making sure these requests still go out as POST.